Calling a Python function from the script executor with a Java array argument fails when the array holds primitives such as int[] or double[]. Any Java array, primitive or object, should be passed correctly, both as a single argument and as spread parameters.

Right now, when the argument is an array, the code casts it straight to Object[]. For primitive arrays like int[] that cast throws a ClassCastException, so those arrays never reach the Python function. The single-argument path also builds a PyArray with Array.class as the element type. That is the reflection utility class, not the array's real component type. I'll fix the first problem by copying the elements into a fresh Object[] with java.lang.reflect.Array.getLength and Array.get. That works the same for object and primitive arrays and boxes the primitives. It also leaves the later parameter-count check against co_argcount untouched. For the co_argcount == 1 case I'll pass argument.getClass().getComponentType() to PyArray, so Jython sees the true element type.

Edge cases: empty arrays still give a zero-length parameters array, and multi-dimensional arrays give Object[] elements that are inner arrays. Tests should call one-argument and multi-argument functions with an int[], a double[] and a String[]. They should check that the values arrive unchanged and that a length mismatch still raises the mismatch error.